Several classes use throwaway local and parameter names such as `o`, `str`, `b` and `textView1`, and they say nothing about what the values hold. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

In the image adapter's `convert` in ReleaseDobaBackGardenActivity, the `String` parameter is named `o`. It is the path or URL handed to `GlideImageLoad.loadCenterCropImageSkipMemoryCache` for the `siv_image` view. I'm renaming it to `imagePath` so the call reads plainly. The same kind of cleanup applies elsewhere. In EarningsDialog's `getTypeName`, `str` becomes `typeName`. In BloggerInfoDialog, `b` becomes `badgeIds`. In SquareShareToActivity's search filter, `str` becomes `query`. In DynamicDetailsActivity, `textView1` becomes `whoTextView`.

Each rename stays inside one method. I only need to check that the new name doesn't shadow or collide with a field or another local in the same scope. Inside `convert`, `position` and the `PreviewClickListener` setup stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling the project and running the existing tests should be enough.